When editing a POI whose category is the placeholder (id "6348") with no title, and which also has no point, a reload of the data can open the geometry picker even though a category is still missing. A reload can also close an open category picker before the user has chosen anything. The category picker should stay in front until a real category is chosen. The geometry picker should only open once no category is missing.

Today the handler that runs when data arrives computes categoryPicker as a single condition. It combines whether the category is the placeholder "6348" with an empty title, forwardToCategoryPicker, and isValidOoi being false. The geometry branch checks only geometryPicker and the missing back stack entry, yet its comment says it should open "if there is no category missing". The last branch closes child fragments whenever categoryPicker is false and the category picker is on the back stack. Once forwardToCategoryPicker has been cleared, probably when the picker was first shown, categoryPicker turns false on any later reload. That reload then tears down the open picker. It can also fall through to the geometry picker while the category is still the placeholder.

I'll split out the "category missing" part into its own value and build categoryPicker from it. The geometry branch then also requires that no category is missing. The close branch keys on the category no longer being missing rather than on categoryPicker. So the picker is dismissed only once a real category exists, not merely because the forwarding flag was consumed. I'll note that with a short comment. I'm not reusing categoryPicker for these checks because it carries the one-shot forwarding flag and the validity check, which are the wrong signals here. A test should cover three things. A reload with the placeholder category keeps the category picker open. It does not open the geometry picker. Choosing a category and reloading closes the picker and then opens the geometry picker when the point is null.